The news test opens the news screen directly instead of going through Plugins. That means nothing has chosen the server environment for it, so it runs with whatever state earlier tests left behind. The test should fix the environment to the test server ("1"), as the host app would. It also reads the page intent through Robolectric's shadow when the plain activity API would do.

Right now NewsTest.setUp only starts the back end through PluginScreens.startBackEnd. The test then builds the news activity itself. On a normal run, the host app sets CustomApp.ServerType before any screen opens. This test skips that path, so ServerType is whatever was last assigned. That is probably null or a value left over from another test, and the screens that talk to the back end may depend on it. ActivationCardTest also opens its screens without going through Plugins, and it sets ServerType to "1" in setUp. I'll do the same here, with the same comment, so both tests rely on their own setting in setUp rather than on the order tests run in.

The last assertion uses shadowOf(page).getIntent(), but BaseWebViewActivity.getIntent() already returns the launching intent. I'll call that directly and drop the Shadows import. The test should still check that the third list item opens the web view with the expected HTML in its "data" extra.